The coroutine lambda classes in the emoji and related packages are written against project-local types for the continuation, the suspend lambda base class, the four-argument function interface, the result check and the unit value, not against the Kotlin runtime and kotlinx.coroutines. Because of this they cannot be passed where the Kotlin runtime expects a real suspend lambda or Continuation, and they depend on parallel types that duplicate the standard library. They should be built on the standard Kotlin and kotlinx.coroutines types, with each one's behaviour unchanged: the same items queued, the same results returned, failures still rethrown.

AddComponentCoroutine extends a local SuspendLambda and implements a local QuadFunction. Its invoke ignores the two Number arguments and takes the ImageSource and continuation from the third and fourth. It builds a fresh instance with that source and runs invokeSuspend at once. invokeSuspend calls ResultChecks.throwOnFailure on the resume value. In mode 0 it casts the processor to EmojiOverlayAction and appends the source to pendingActions. In any other mode it casts to AgingVideoRecorder and appends to pendingFrames. It returns Unit.a. It never suspends. The behaviour is sound. The issue is the types it is built on: CoroutineContinuation, coroutineimpl.SuspendLambda, QuadFunction, suspension.CoroutineSingletons and results.ResultChecks are local copies, not the Kotlin runtime classes.

I'm replacing each one with its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Unit.a becomes Unit.INSTANCE. The class declares Function4<Object, Object, Object, Object, Object>, which keeps invoke's erased signature and the casts inside it as they are. I could have kept the local types and added adapters at the boundaries. That would leave two parallel hierarchies, and every caller would still have to know which one it holds. Moving to the real types is a smaller and more honest change.

The two-argument lambdas in this package and elsewhere need more than an import swap. The local base class takes create as (continuation, receiver), while the standard SuspendLambda declares create(Object, Continuation). So BlendBitmapsCoroutine, BitmapEncoder and LoadBitmapCoroutine must reorder their create overrides, and their invoke calls must pass the scope first. Their scope casts also move from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. AddComponentCoroutine has no create override, because it builds its copy straight through the constructor, so only its types change. The Result and Failure helpers that BitmapEncoder still imports from local packages probably need a separate look. Other callers that construct these classes with a CoroutineContinuation also need updating, and I'll search for them.

Some things stay as they are. The constructor still takes an ActionProcessor and super(4, …) keeps the arity of four. Modes other than 0 still fall through to the AgingVideoRecorder cast, so a processor of the wrong type still fails with a cast exception, as the class comment says. The unused cornerRadius locals and the discarded intValue calls are harmless, and I'm not touching them. throwOnFailure keeps its meaning: a failed resume value is rethrown before anything is queued.

A test should call invoke on a mode 0 instance with two integers, an ImageSource and a real Continuation. It should assert that the source lands in the EmojiOverlayAction's pendingActions and that the return value is Unit.INSTANCE, not COROUTINE_SUSPENDED. A mode 1 instance should do the same for AgingVideoRecorder's pendingFrames. Two calls should not share item. A failure passed to invokeSuspend should throw without queueing anything.